The host example loads the mod and prints its creative tab, and it stops there. Ore generation is now part of the mod, but running the example never shows whether any ore actually lands in the world. I'd like the example to go on and generate a chunk in each dimension named on the command line: overworld, the_nether and/or the_end, with all three when none is named. A numeric argument should set the seed. For each dimension it should print which ores were placed, how many blocks of each, and their height span. That way someone can see the world generation working without launching the game.

Right now HostExample.main loads ExpansionCraftMod through FMLModContainer.load and prints the creative tab's label, icon and search-bar flag, then each display item. It ignores its arguments entirely. The mod now registers its ore features through ExpansionCraftModFeatures and subscribes that class to MinecraftForge.EVENT_BUS, probably to add placed features when a BiomeLoadingEvent fires. Nothing in the example exercises that path, so the host's view of the mod leaves out its other visible behaviour.

To reproduce what a host does, I post a BiomeLoadingEvent for "plains" on the Forge bus and take the resulting generation settings from getGeneration(). Then, for each requested dimension, I build a Level from the dimension key and those settings and call generateChunk(0, 0, new Random(seed)). I report from changedBlocks(). Generating per dimension is the point, because the ores differ by dimension. The new OreGenerationTest expects the End ores to appear only in the End, vulcanium only in the Nether, prutonium in the overworld and the Nether, and the rest in the overworld. I post the biome event once and reuse it for every dimension, so the dimension key has to do the filtering inside Level. I could have read the placed features and printed their height anchors instead, the way the test does. That would show configuration, not output, and the example is supposed to show what a player would find.

I parse arguments simply. Anything matching an optional minus sign followed by digits becomes the seed, and if several are given the last one wins. Anything that is a key of a small name-to-key map (overworld → Level.f_46428_, the_nether → f_46429_, the_end → f_46430_) is added as a dimension. Anything else throws an IllegalArgumentException that names the valid choices, so a typo doesn't quietly produce an empty run. The seed defaults to 0, and an empty dimension list falls back to all three in a fixed order. A dimension named twice is generated twice. I accept that rather than deduplicate. The documentation comment needs to describe the arguments.

For output I group changed blocks by registry id and feed each block's y into an IntSummaryStatistics. The map is a TreeMap so the ores print sorted and the output is the same on every run. I use String.valueOf around the registry key so an unregistered block prints "null" instead of crashing. A dimension where nothing is placed prints only its header line, and that is itself informative. I'm assuming changedBlocks() holds only placed ore blocks. If it can include other blocks, the labels still stay honest because they come from the block id.

The example doesn't need a test of its own. The behaviour it shows is pinned down by OreGenerationTest: each ore generates only in its dimensions, stays within its height anchors, and replaces only its target block. The LoadingTest now also checks that a feature is registered for every ore. The new imports cover lists, maps, Random, statistics, ResourceKey, ResourceLocation, Level, MinecraftForge and BiomeLoadingEvent.